When I add a new fence on a phone that has not yet granted location permission, the app asks for permission. After I allow it, the map does not move to where the phone is. I have to leave the screen and come back. The new fence should start at my current position as soon as I grant permission.

Today getLocationFromAmap in FencingEditActivity fetches the location only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. If either is missing, it requests both with code 7 and returns. The activity does not handle the permission result, so nothing retries the fetch after the user grants access. The camera stays wherever it started.

The simplest fix is to override onRequestPermissionsResult. For request code 7, when grantResults holds two entries and both are granted, it calls getLocationFromAmap again. That way the existing path, which creates the service and subscription once and later only asks again, is reused rather than duplicated. If the user denies, or grants only one of the two, the activity keeps its current no-location behaviour. I also update the code comment to match.

The test first denies both permissions and sets a test location. It then opens the edit screen, allows the permissions, and checks that the camera centres near that location. Saving should then store "39908700,116397500,500" as fencingdesc.